When a product carries localized name, description or long description data, passing it to another screen fails. ResultProduct is handed between screens by Java serialization, but those three values are kept as org.json objects, which cannot be serialized. The product should travel between screens intact, nested objects, arrays and nulls included, with its keys in the same order. Gson reading and the existing setter signatures should keep working unchanged.

Right now setNameJson, setDescriptionJson and setLongDescriptionJson store the JSONObject they receive as is. ResultProduct implements Serializable, but JSONObject does not, so writing the product into an intent or bundle probably throws NotSerializableException. I could mark those fields transient, but then the text would be lost on the next screen. Re-parsing a stored string in every getter would work too, but it adds parsing to every read. My choice is to turn the JSON tree into standard serializable collections when it is set. A private recursive helper maps a JSONObject to a LinkedHashMap, so insertion order survives, and a JSONArray to an ArrayList. It turns JSONObject.NULL into null and passes other values through. A null argument also comes back as null, because it matches neither instanceof check.

The setters keep their JSONObject parameters, so callers do not change. The fields must accept a Map, which means they are probably typed as Object; that still needs a look. So do the getters and whatever reads them, since anything that casts back to JSONObject or calls opt on it would break. Values such as numbers, strings and booleans from org.json are already serializable. A test should run a product through ObjectOutputStream and ObjectInputStream with a name holding a nested object, an array and a JSON null. It should check that the round trip succeeds and that the values and key order are preserved.